The gesture code in AnnotSelector resets the move threshold with a bare literal 5 in both the touch-up and touch-cancel branches, and a comment repeats that number. The reset value should come from one named default, so the threshold cannot quietly drift out of step when it is tuned.

At present, while a gesture moves, `decorator.setMoveThreshold()` adjusts `moveThreshold` once `isNewPoint` passes. When the gesture ends, through ACTION_UP after `decorator.onTouchUp` or ACTION_CANCEL after `decorator.onTouchCancel`, the field is set back to the literal 5. The comment above the move branch also names 5. Because the number is duplicated, anyone tuning the default has to find every copy, including the comment.

I will make both end-of-gesture resets use the `DEFAULT_MOVE_THRESHOLD` constant, and reword the comment to say "the default" rather than a number. The constant probably lives in this class or in `ObjectSelector`. I need to check that it exists there and that it equals 5. I also need to check whether the field's initial value should use it too, so the start and reset values stay the same. If it equals 5, behaviour does not change. A test should confirm that after both ACTION_UP and ACTION_CANCEL, `moveThreshold` equals the default, even after a move has raised it.